The raw frame stream's "maxFps" argument is clamped to 1–30 as soon as the stream is set up, so the stored frame config no longer holds what the caller asked for. The 1–30 bound belongs in one place, where frames are actually throttled, not spread across setup code.

Right now `g` in RawFrameStreamHandler reads "maxFps" and runs it through `ClampUtil.clamp(..., 1, 30)`, using 15 when the value is not a Number. It then builds `FrameConfig(pixelFormat, maxFps)` from the clamped result. So the bound is applied at setup and the config never sees the requested value. I want `g` to store the raw integer, still 15 when it is absent or not a Number, and leave the 1 to 30 bound to `onFrame`. That is the code that uses the rate to pace delivery, so clamping there covers every path that fills the config. The Javadoc on `g` has to say this.

The main risk is that `frameConfig.maxFps` can now be 0, negative, or above 30. So `onFrame` must clamp before any division or interval maths, and that still needs a look. Other readers of `frameConfig.maxFps` need checking for the same reason. The same goes for the OpenTimeout change: `1000L / options.fps` only stays sound if `options.fps` is already bounded where the options are built. I need to confirm that.

A test should set "maxFps" to 0, to 100, and to a non-Number. It should check that the config holds 0, 100 and 15, and that frame pacing behaves as if the rate were 1, 30 and 15.